On the reminder screen, the hour and minute pickers should stay hidden until the user taps Set Time. Tapping Set Time should open both pickers. Tapping it again should write the chosen time into the time label as two-digit hours and minutes, for example "07:30", and close the pickers, leaving Set Time visible. Today that button does nothing, so there is no clear way to confirm a reminder time.

Click handling for several screens is routed through the shared View.OnClickListener in c_2, which switches on a case number. The reminder screen's Set Time view needs its own case there. I'll add case 9, which casts the target to ActivityNotificationBinding. It decides whether to open by checking whether groupSetTime is currently visible, so one handler toggles both ways. When it closes, it builds the tvTime text from each picker's displayed-values array indexed by the picker's value, not from the raw integer. That way the label keeps whatever zero-padded strings the pickers already display. This depends on both pickers having displayed values set and on those values lining up with the indices. I should still check that in the layout or activity setup. Hiding the pickers as a single group is probably simpler than toggling each one separately.

The existing test scrolls npHour straight away. Once the pickers start hidden, it has to tap tvSetTime and idle the main looper before scrolling. A new test should pin down the full cycle. The hour picker is not shown at first. After one tap, both pickers are shown. After setting 7 and 30 and tapping again, tvTime reads "07:30", neither picker is shown, and tvSetTime is still shown.